Local variables in the Compose UI code declare their types with short, opaque names. Font weights are typed g4.j and corner shapes are typed r1.d_2. This hides what the values are and makes the screens hard to read. The declarations should name the real Compose types, FontWeight and RoundedCornerShape, wherever these locals appear.

In SelectorRowLambda, two locals are typed with unclear names. fontWeight takes g4.j.X and is declared as g4.j. cornerShape takes r1.e_2.b(f) and is declared as r1.d_2. Anyone reading has to guess that these are a font weight and a rounded-corner shape. The same pattern shows up in SiteDetailCard, ActionContent, MonthHeaderContent, RosterCheckItem, AnnouncementFormContent, ListItemRenderer, MenuItemContent and probably other files. So I'm treating it as a sweep across the codebase, not a fix in one file.

I only change the declared types to the fully qualified androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape. The initializers and call sites stay as they are, so behaviour doesn't change. For this to compile, g4.j.X has to be assignable to FontWeight and r1.e_2.b/a has to be assignable to RoundedCornerShape. I still need to check that in the actual class hierarchy before applying it everywhere. A build of every touched file will confirm it, and the existing UI tests should give the same rendering.